In the live room's gold welfare dialog, when no user is logged in, requesting the welfare status quietly does nothing. The dialog can stay stuck in its loading state and the user gets no message. Also, the submit button reads "好的(5s)" even though its tag and intent are "知道了". The label and the no-user behaviour should both be fixed.

Right now requestGetGoldWelfareStatus reads AccountManager.getInstance().user and simply returns when it is null. That skips the network callback, which is the only place shown that resets mIsLoading to false. So the dialog probably stays flagged as loading, which likely blocks later attempts, and the user sees no explanation. I want the null-user path to act like a failed request: clear mIsLoading and show defaultErrorMsg through PPToast. That message is already passed in, so no new string is needed. I'll use a run block on the elvis operator, so the early return stays and the bookkeeping happens first.

Separately, the button text is set to "好的(5s)" while the tag is "知道了". The countdown timer probably rebuilds the label from the tag, so the first frame doesn't match the later ones. I'll make the initial text "知道了(5s)". A test should check that with no user, mIsLoading ends up false and the toast appears.